The bitmap factory leaks resources. Loading a drawable from a URL never closes the network stream. Recycling the cached bitmaps leaves the recycled bitmaps sitting in the cache, where they can later be handed out again and crash. Streams should be released, and a recycle should leave the cache empty.

Today getDrawableFromUrl passes the result of URL.getContent(), cast to InputStream, straight into Drawable.createFromStream and never closes it. Each call therefore leaves a connection stream open until garbage collection. I'll hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds, returns null or throws. I'm not wrapping it in try-with-resources because that may not be available on the language level this project targets. That needs checking, and try/finally is safe either way. The file probably needs an import for InputStream, since the new local uses the short name.

In the recycle method, the loop recycles each cached bitmap but leaves the entries in cache. A later lookup could then return a recycled Bitmap, and drawing it fails. Calling cache.clear() after the loop fixes this. I'll make the call before the separate toBeRecycled loop, which still runs as before. A test should check that the cache is empty after recycling, and that lookups then reload the image instead of returning a recycled bitmap.